The coordinate parser's entry point for MGRS grid references such as "33UUU9177920072" is called parseUtm, even though its own documentation says it reads MGRS. UTM has its own component-based parser, so the name misleads callers. Rename it to parseMgrs so the name matches what it reads.

In AddressParser.buildLocation, the first branch matches the pattern of zone number, latitude band, two grid letters and pairs of digits. That is an MGRS reference, yet the trailing comment says "utm" and the branch calls CoordinateParser.parseUtm. Separately, the next branch handles real UTM input (zone, hemisphere, easting, northing) through parseUtmComponents. Having both parseUtm and parseUtmComponents, with parseUtm really doing MGRS, invites someone to send plain UTM text to the wrong method. The method's Javadoc already describes MGRS, so the fix is a rename rather than a change in behaviour.

I'll rename the method to parseMgrs in CoordinateParser and update the call here. I'll also correct the comment to "mgrs" and leave the regex string untouched, because the branch is selected by matching that exact string. The existing tests call parseUtm, so they need the new name. The Brandenburg Gate round-trip and the rejection of "99ZZZ" should then behave as before. Any other callers of parseUtm probably need the same update, so that still needs a search.